The view binding classes for our activities, fragments and adapters, including the accounts screen's, call a lookup helper `c_2.c` from a `butterknife.c` package. It is unclear what that helper is, and it is not part of ButterKnife's documented internals. We want these bindings to rely on the library's own required-view lookup. Every binding should then build against the real ButterKnife dependency. When a layout lacks a view or holds the wrong type, the error should name the field.

In the accounts screen binding, the constructor fills six fields: the toolbar, coordinator layout, recycler view, add-account FAB, progress bar and AdvancedWebView. Each one comes from a `c_2.c(source, id, "field '…'", Type.class)` call. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a description of the field and the expected class. So `c_2.c` probably does the same job under a name I cannot account for. Code that depends on it is fragile and hard to read.

I will point each call at `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. That helper finds the view, fails with the description if the view is missing, and checks the cast. The arguments stay exactly the same. I could instead write a small helper of our own under the odd name, but that keeps a parallel API alive for no gain. Every field here is required, so optional lookups do not come into it. The unbind method only nulls fields, so it needs no change.

The same swap has to happen in every other binding that imports `c_2`. That covers CustomKeyActivity, ShoppingCartActivity, BlogSearchFragment and the adapter's progress view holder. The MainActivity binding also has to be written against `Utils`. It uses `findRequiredView` plus `castView` for the add-blog FAB, because that view also gets a debounced click listener routed to `onAddBlogClicked`.

A test should check three things. Binding the real layout fills every field. A layout missing one id fails with a message containing that field's description. Calling unbind twice still throws.